Several call sites carry redundant casts, such as `(String) null` passed to `addToBackStack` in the registration flow. They add visual noise and make the code look odder than it is. These needless casts should go while the behaviour stays exactly the same.

In RegisterActivity, both the step that adds the first registration fragment and the step that adds `RegisterSchoolFragment` call `transaction.addToBackStack((String) null)`. The cast does nothing. A cast on a null literal only matters when overloads have to be told apart, and as far as I know `FragmentTransaction.addToBackStack` has a single `String` parameter, so a bare `null` resolves the same way. This is the same kind of noise as the `(String)` cast in `LikeMeFragment` around `data.getList().get(i)` before it goes to Glide's `load`, and I'm clearing those up together.

I'm leaving the `VdsAgent.onFragmentTransactionAdd` calls and the add/commit order as they are, because only the cast goes. There are no edge cases, since the null argument is unchanged and the back-stack entry stays unnamed. No new test is needed. The check is that the file still compiles and that pressing back after either registration step still pops the fragment.